The student list row's view holder keeps building display strings in throwaway local variables. It builds the full name into `str`, and in each status branch it builds the "requested previously" text into `str1`, only to assign that value to a view on the very next line. This adds clutter and near-duplicate code to an already long binding method. Lint also flags these redundant locals. Related files have similar noise, such as needless casts and shadowed locals. The rows must show exactly the same text as today, so the code is easier to read and maintain without any change in what users see.

Right now the binding code puts "$sName $sLastName" into a local `str` and then sets `name.text = str`. Every status branch does the same thing with `str1`: it interpolates `context.getString(R.string.requested_previusly)` followed by `originAuthorizer`, then assigns that to `messageStatusStudent.text`. These branches include the pending-scan, call, deliver and in-transport cases, plus a few others. No local is used anywhere else. Each exists for one line and is then dropped.

My fix is to assign the string template straight to the view's `text` in each spot. Behaviour stays the same because the expression and the order of evaluation do not change. The Kotlin compiler would likely produce the same code either way, so this is only about readability.

I considered going further. The "requested previously" assignment appears in almost every branch, so I could hoist it out of the if/else chain or move it into a small helper. I'm choosing not to do that here. I can't confirm that every branch, including the ones outside the parts I'm touching, sets the message the same way. Some branches may set other text or none at all. Hoisting it could change what those statuses show. Inlining keeps each branch's behaviour exactly as it is. A shared helper can come later, once I've checked every branch.

The same cleanup runs through the sibling files. In AttendanceFragment I'll drop the redundant `as ViewGroup` cast on the RecyclerView. In AnnouncementInformationActivity I'll remove the `images` local that shadows an outer one. In Students I'll remove the `as Student?` cast after the `is Student` smart cast. In EventInformationActivity I'll remove the `as Serializable` casts on `putExtra` arguments. I'll leave the `event?.id as Serializable?` casts alone, because they may still be needed to pick the right `putExtra` overload.

Tests should check that a bound row still shows the first and last name separated by a single space. They should also check that, for each status, the message reads the requested-previously resource text immediately followed by the authorizer, with no extra separator.